Queuing files for download should only happen when there is a download folder that can actually be written to. Right now the app lacks that check. With no folder chosen yet, or with a picked folder whose access has since been revoked, the user should be sent to choose a folder first. The chosen files should then be queued automatically instead of being lost or failing silently.

The ForgeUtils holder has nothing that guards queuing against a missing or unusable download folder. The view model's downloadFolder state is "" until one is chosen. A folder picked through the system picker is a "content:" tree URI, and that only keeps working while the app holds a persisted permission for it. So I need a helper that takes the context, the view model, the folder state, the picker flag and the list of files. If the folder is empty, it puts the files into the picker flag, which opens the folder choice; StorageSetup queues them afterwards. For a content URI it walks getPersistedUriPermissions() and accepts the folder only if one entry has an equal URI and isWritePermission(). A read-only grant therefore counts as unusable. Plain path folders skip this check.

Storing the list in the flag, rather than a separate boolean, keeps the pending files attached to the picker. A test should pin down four cases. An empty folder sets the flag. A content tree with no matching write grant sets the flag. A matching grant calls queueFiles. A non-content path calls queueFiles directly.